The GetOut2 game layer has accumulated noise that makes it harder to read and maintain. It has a stray statement that builds a throwaway int array and assigns into it with no effect. Several places also declare a local `delegate` variable only to make a single call on the activity. The sibling layers and GameManager have the same kind of clutter. I want GetOut2 tidied so that every statement does something visible. Behaviour must stay exactly the same: game-over handling, interstitial ad display and state switching should all work as they do today.

In GetOut2, right after gridWidth and gridHeight are computed, there is a line that creates `new int[] { 2, 3 }` and sets its first element to 2. Nothing ever reads the array, so the statement has no effect and only makes a reader wonder what it is for. There is probably a related boundary array in GetOut1 that is also unused. In the game-over branch the code casts `CCDirector.sharedDirector().getActivity()` to UnlockThemAllActivity, stores it in a local `delegate`, and calls `onGameOver()` on the next line. In four other places the code casts `GameManager.getCntx()` the same way and calls `ShowHideInterstitialAd(true)`. These are the two popup branches, the main-menu handler and the level-select handler. Each of those locals is used exactly once.

My plan is to delete the dead array statement and replace each two-line cast-and-call with a single cast-and-call expression. One option would be a small helper that returns the activity. I'm not doing that: it would add a new name across several layers, and the inline casts are already short. I'm also keeping the exact receivers. The game-over path still goes through CCDirector's activity and the ad calls still go through GameManager.getCntx(), so that nothing changes if the two ever differ. The cast stays, so a ClassCastException can still happen in the same places as before. The call order also stays the same: switchState or hidePopup still runs before the ad call.

The same kind of cleanup belongs in GetOut1, GetOut3 and GameManager so the codebase stays consistent. That covers redundant casts on `level.blocks.get(i)`, unused locals, and double semicolons. Any of those changes that touches arithmetic, such as integer division before a float assignment, has to keep the same result. Tests should check that completing a level still calls onGameOver once. They should also check that the menu and level buttons still switch state and request the interstitial ad.